The shop-page product list fragment is written against calls that no longer match the rest of the app. The RxJava chain, the RecyclerView and adapter notifications, the text translator import and the product adapter's callback parameters all use unclear short names or old package paths. The presenters around it are moving to the standard RxJava 2 and RecyclerView APIs. Bring this fragment in line so it builds against the current adapter, presenter service and API. Paging, the loading row, the end-of-list state and error display must behave as they do now, and the page-list error callback must accept a missing model.

Right now `loadNextPage` fetches a page through `presenter.service.value.apiService.getSolreVio(page)` and chains `.g(Schedulers.a_4)` and `.d(AndroidSchedulers.mainThread())`. It then runs a separate null check on `ShopProductMapper.instance` with the message "mapper is null". After that a static helper joins the observable and the mapper before `.e(...)` hands the result to `ShopPageSuccessConsumer` or `ShopPageErrorConsumer`. The rest of the fragment is the same: `recyclerView.h(...)`, `adapter.l(...)` and `adapter.j(...)` are unclear names. The `Translator` and `Schedulers` imports point at packages other code here does not use.

The presenters around this fragment are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `HttpException.code()` and `app.util.Translator`. This fragment has to follow the same APIs. I'll write the chain as plain operators: `getStoreForYouProducts(page)` on `presenter.service.apiService`, which probably means the service is no longer a lazy holder, then `subscribeOn`, `observeOn`, `map(mapper)` and `subscribe`. The helper and the "mapper is null" check go away, because `ShopProductMapper` as an object can't be null in Kotlin. I need to confirm that `ShopProductMapper` implements RxJava's `Function` so `map` accepts it. I also need to confirm that both consumer classes implement `io.reactivex.functions.Consumer`.

I'm keeping the order as it is, with the map applied after `observeOn`. The old code also joined the mapper after the main-thread switch, so mapping stays on the main thread and nothing about threading moves.

The view code maps directly. `recyclerView.addOnScrollListener(ScrollLoadListener(this))` attaches the paging listener. `notifyItemRemoved(lastIndex)` follows the `removeAt` of the loading row in `showRelatedTypes`. `notifyItemChanged(adapter.items.lastIndex)` refreshes the last row when `reachedEnd` or `hasLoadError` is set. On index bounds: the end-of-list path calls `addLoadingItem()` before reading `lastIndex`. In `showPageList` the notify only runs when `adapter.itemCount > 0`, so neither path notifies index -1.

The adapter's named arguments become `onShopPageClick`, `onProductClick` and `onRetry`. I should check that those are the current parameter names on `ProductListAdapter`. The product-id extra goes through a helper called as `putIntegerExtra(product.id!!, intent, "productId")`. It still asserts the id is non-null, so a product without an id crashes here just as before. `AppEventsLogger.newLogger(requireContext())` throws if the fragment is detached instead of passing a null context along. That is acceptable because the logger is lazy and only used from click handlers.

`showPageList` takes `AllSolreVioModel?` because the error path may report without a model. The body doesn't read the model in the branches I'm touching, so nullability changes no behaviour there. I still need to look at the rest of the method and at the `SolreVioResultView` declaration so the override signature matches. Other places in the fragment that use `Translator` need a check that the `app.util` version exposes the same call.

A test should use trampoline schedulers. It should check that a successful page reaches the success consumer after mapping and that a failure reaches the error consumer. It should check that `showPageList` with a null model and existing items sets `hasLoadError` and notifies the last index. With no items, it should hide the list and show the error layout. It should also check that `showRelatedTypes` removes the loading row and clears `hasLoadingItem`.